Nothing in ReminderDB ever opens the reminders database, and the static instance stays null. Callers therefore have no direct way to get a working reminder database from a Context. Reminder features cannot read or store reminders until there is one.

ReminderDB declares a nullable static `instance` that starts null, and its own doc comment says nothing in the class assigns it. It also holds a `Companion` field of type `ReminderDbProvider`. Java callers that want the database have to go through that provider object rather than the class. I'll add a static `getInstance(Context)` on ReminderDB that delegates to `Companion.getDatabase(context)`. I'll also update the comment to say the provider builds and assigns the instance.

I'm not duplicating builder logic here. The steps side follows the same pattern: `StepsDbProvider.getDatabase` is `@Synchronized`, builds with `context.applicationContext` and assigns `StepsDB.instance`. I'll keep construction in one place. I still need to look at ReminderDbProvider to confirm it does the same for `ReminderDB.instance` with the right database name and locking. A test should check two things: two calls return the same non-null instance, and `instance` is set afterwards.